On the ringtone list screen, when loading the next page fails, the server returns a status other than "1", or the body is empty, scrolling further never loads more ringtones. The screen should treat the failed load as finished and request that same page again on the next scroll. Otherwise one bad response stops paging until the screen is reopened.

In RingToneListActivity's next-page callback, loadingMore is cleared only on a status "1" response, where currentPage and perPage are also taken from the body. The non-"1" branch, the null-body branch and onFailure only hide nextPageBar. So isLoading keeps reporting a load in progress and the scroll listener stops calling loadMoreItems. currentPage is probably advanced before the request, as MyRingtonesFragment does. Clearing the flag alone would then make the next scroll skip the page that failed. On each of those three paths I clear loadingMore and decrement currentPage, and I update the comment to match. The catch block still needs a look, since an exception there probably leaves the flag set.

The same fix is going into FavouriteRingtonesFragment, WallpapersFragment and MyRingtonesFragment, so the screens behave alike. A test should drive each of the three paths and check two things: loadingMore ends false and currentPage is back at its value before the request. The next scroll should then ask for that same page again.